Only tests that opt in run the app as an installed device would: with the manifest's install-time permissions granted and an Android id set. Other tests, and the start command, get a bare Robolectric application. Every test and the start command should get the installed-device setup by default. This keeps runs realistic without each test having to ask for it.

Today the application subclass that grants INTERNET and ACCESS_NETWORK_STATE and writes an ANDROID_ID sits at the bottom of a test helper file. A test only gets it by naming it in @Config, as CloudServicesTest does. I want robolectric.properties to name it for every test and for the start command, so it moves into its own file in com.cyvitia.app. Once it lives there, the per-test @Config is redundant and goes. It also grants the rest of the install-time permissions the manifest asks for: Wi-Fi state, Bluetooth, foreground service, wake lock and vibrate. Runtime permissions stay out of it, because each test grants those itself.

Having the real application everywhere has a knock-on effect. The start command now meets the notification permission request. AppStart has to answer it with a denial, as a user would, and then skip started intents that have no component. ApplicationTest checks the Hilt singleton component with an entry point rather than building a retained component. A test should show that a plain @RunWith test still gets INTERNET and the Android id.